This poster-editor dialog handler refers to the bottom-list dialog's nested parcel type with a `$` in its name. That spelling does not resolve as a Java source reference to a nested class, so the file won't compile. It should use the proper nested-type reference, matching the surrounding dialog code.

Right now `PosterEditorAfterSelectActivity$6` imports `CommonBottomListDialog$Parcel` and extends it. `Parcel` is probably a nested class of `CommonBottomListDialog`. In Java source you reach a nested type with a dot, so the `$` spelling looks for a top-level class that probably doesn't exist. That breaks the import and the superclass. The fix is to write `CommonBottomListDialog.Parcel` in both places.

The same mismatch shows up elsewhere in these activities, with `CommonInputDialog.Builder`, `CommonInputDialog.OnTextInputListener`, `IPosterEditAble.Type` and `SeriesSpecificationAdapter.Specification`, so those callers need the same treatment. I'm leaving this class's own `$6` name and `AJumpJSInterface$2` alone. Those are names of top-level classes, not nested-type references.

Behaviour doesn't change. The handler still picks images for positions 0 and 1 and crops to the view. The real check is that the project compiles and the bottom-list dialog still dispatches `onClick` to this subclass.